The record test's room helper waits a short, fixed time for the room's MQTT chat subscription. If the subscription is slow, the test goes on silently and then fails later for an unclear reason. It should wait longer and fail clearly when the chat never subscribes.

Right now `room` starts PreachActivity and then pumps the app in 100 ms steps, up to 50 times, until `Mqtt.getInstance().isSubscribed()` is true. When the loop runs out it just falls through. The helper then connects the audience client and subscribes to the stream topic as if the room were ready. On a slow machine the broker handshake can take longer than that budget. The failure then shows up later, perhaps as a missing message in `heard`, and that points away from the real cause.

I'll raise the limit to 100 pumps, which doubles the wait without changing the step size. Right after the loop I'll add an `assertTrue` that names the condition: "the room's chat is subscribed". Polling stays as it is, because it still exits early once the subscription lands, so fast runs cost nothing extra. With the assertion in place, a broker that never subscribes fails at setup with a clear message and doesn't leave tests flaking later on.